Two fixes are needed in the main controller bean. When a user lookup finds no row, the error should be the generic invalid-user message, not one that echoes the supplied user name. And the branch parameter table should also carry the branch's current business day, so callers don't need a separate lookup.

Today the user lookup runs query 231 with the user name. If the row set is empty it throws a DMEjbException with code "user.not.found" and passes the user name as a message argument, so that text goes back to the caller. I want the plain "invalid.user" code, with no argument, so an unknown user fails the same way an invalid one does. I still need to check that "invalid.user" exists in the message resources; the old key may then no longer be used.

For the branch parameters, the table is built from getBranchParameterRow. I'll add "CurrentDay" from the CURRENTDAY column. I'll use putIfSet, like the nearby string fields, so a null date leaves the key out instead of making Hashtable.put throw on a null value. Callers must therefore handle a missing key. I also need to confirm that the query behind getBranchParameterRow actually selects CURRENTDAY. Tests should check the new exception code for an unknown user, and that CurrentDay is present when the column has a date and absent when it is null.